In the ticket view, the delayed departure time sometimes fails to appear for a delayed ticket. This happens when the view was earlier used to show an on-time ticket, where the delay field was hidden. The delay field should show every time a ticket has a distinct delayed departure time. Passengers need to see the delay reliably.

In TicketSingleView, the delayed-departure branch only sets text on txtDelayDepTime. It formats a four-character value as "(HH:MM)" and shows anything else as is in brackets. The else branch, which runs when depDelayTime is empty or getDepTime equals getDelayDepTime, sets the view to INVISIBLE. Nothing ever sets it back to VISIBLE. Once the view is reused after an on-time ticket, a later delayed ticket gets the correct text, but the text stays hidden. The fix is to set VISIBLE at the top of the delayed branch so the two branches mirror each other. I keep INVISIBLE rather than GONE so the layout does not shift. I also update the stale comment in the else branch.

A test should bind an on-time ticket and then a delayed one to the same view. It should check that txtDelayDepTime is visible and reads "(14:35)" for a delay time of "1435". It should then bind an on-time ticket again and check that the field is invisible. The existing assumption that getDepTime is non-null stays as it is.